The top-10 brands screen still builds its view model from the old provider types: an API provider, a local provider and a repository provider. The brands feature is moving to providers organised around use cases, a Mixpanel tracker and schedulers, and the all-brands screen is moving the same way. This fragment has to follow so that both brands screens wire dependencies consistently.

Right now `injectDependencies` in `BrandsTop10Fragment` takes `ProviderHolder.provider!!` and builds `BrandsTop10ApiProvider`, `BrandsTop10LocalProvider` and `BrandsTop10RepositoryProvider` from it. It wraps the local provider in a `PageViewTrackerFactory` and passes the three into `BrandsTop10ViewModelProvider`. The provider types in `app.brands.ui` are being reshaped into an update-favourites use-case provider, a Mixpanel tracker provider and a schedulers provider. That means these constructors and imports have to change. `AllBrandsFragment` is being updated the same way.

I will keep the change minimal. I swap in `UpdateFavoritesUseCaseProvider`, `BrandsTop10MixpanelTrackerProvider` and `BrandsTop10SchedulersProvider` and keep the local variable names and the call order into the view model provider. Renaming the variables would make the change noisier, even though their names now read oddly.

The tracker provider still feeds `PageViewTrackerFactory`, so that factory probably has to accept the new type; I still need to check that. I also need to check that `BrandsTop10ViewModelProvider`'s parameter types match the new positional arguments. The `!!` behaviour on an unset holder stays as it is. A test should confirm that the fragment resolves a `BrandsTop10ViewModel` once `ProviderHolder.provider` is set.